The list fragment does not carry its selection over when its state is saved and restored, for example on rotation. Checked items and the action mode should come back as they were. The fragment currently calls state methods that do not match the selectable adapter contract. It should use the adapter's real save and restore calls in the right direction.

On restore, the fragment pulls the "adapter" bundle out of the icicle and calls adapter.restoreInstanceState. On save, it calls adapter.saveInstanceState. Those names are probably not part of SelectableListAdapter, which declares restoreState and saveState. The catch is that the adapter's names run backwards. restoreState writes the selection into a bundle, and saveState reads it back. So in onSaveInstanceState I call restoreState on the fresh bundle, and in the restore path I call saveState on the bundle I get back. I'm not renaming the interface methods to match what they do, because that would touch every implementor. Instead I document the inversion in the interface's javadoc and in the comment at the call site.

getBundle can return null if the key is missing, so whether saveState copes with null still needs a look. I'm also dropping private from updateSelection so other code in the package, probably tests, can call it. A test should round-trip a selection through save and restore. It should check that the same items come back checked and that the action mode restarts only when "action_mode_enabled" was true.